The MobEffectInstance calls across the procedure classes wrap integer literals for duration and amplifier in redundant (int) casts. They add noise and make the effect parameters harder to read. The code should pass the plain literals, and no game behaviour should change.

In this procedure the entity, if it is a LivingEntity, gets two short effects through m_7292_. The first is MobEffects.f_19600_ with duration 5 and amplifier 2. The second is MobEffects.f_19619_ with duration 5 and amplifier 1. Both have the two boolean flags set to false. Every numeric argument is written as (int) 5, (int) 2 and so on. The literals are already int, so the casts do nothing. They are probably left over from a pattern that also took double expressions, but here they only clutter the line.

I am removing just the casts and leaving the values, flags and conditions exactly as they are. The comment about the 5-tick duration still holds. This is one case of the same pattern in other procedures, such as ForgeteelWeaponProcedure and the Fungum kill procedure, so I am applying it the same way in each and rewriting no logic. There is no semantic edge case, because an int literal passed to an int parameter behaves identically with or without the cast. A test would only need to confirm that the effect durations and amplifiers applied stay the same.